The error handlers compare HTTP status codes against bare numbers such as 500, 404, 401 and 503. That makes the intent harder to read and check. The comparisons should use named standard status constants everywhere, with behaviour left exactly as it is.

In PasswordSubscriber, onError reads the error body once into errBod. It then checks whether exception.response().code() is 500, whether errBod contains "1366", and whether AppConfig.isTanzania() holds, before passing the adjusted index to the view. The literal 500 gives no hint that it means a server error. The same pattern of bare numbers runs through the other handlers, the subscribers and ResetPasswordPresenter2. I want one consistent style, and java.net.HttpURLConnection already provides HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_UNAVAILABLE. I prefer those over a project-specific constants class, which would need to be created and maintained.

HTTP_INTERNAL_ERROR is 500, so the condition and the rest of the branch, including the body read and the "1366" check, keep their current behaviour. This file also needs the new import. I leave 429 in UsernameRecoverySubscriber as a literal, probably because HttpURLConnection has no constant for it. A test should still pass: a 500 with "1366" under the Tanzania config reaches the adjusted error, and any other code does not.